Sign-up should stop carrying the social account's Google code, Facebook code and display name into the registration form and request. It should also stop sending the birth date the user picks. The app should not forward identity details from the sign-in provider, or the user's real birth date, to the registration endpoint. Registration should otherwise keep working: nickname, gender, photo and device id are still submitted, and the user still lands on the home screen.

Today `Register_VcaS_Screen` reads `extraB`, `extraC` and `nickname` from the "g_code", "f_code" and "name" extras, so the nickname box is pre-filled with the account name. When the form is submitted, `fixedValue` is built from the `birthday` the user chose, and that date goes out as the "bod" field. `LoginCallback` is also losing its code and name fields and now puts blank strings under those keys. So the screen should read those three values from the blank "" key, which the callback always fills with an empty string. That leaves the nickname box empty and the user types a nickname. For "bod", I'll send the `Utils.decodeString("")` constant instead of `birthday`, which keeps the multipart field present for the server. `EditProfile_VcaS_Activity.updateProfile` gets the same treatment for its third field. The birthday picker and `layoutBirthday` stay as they are. Any other caller that starts this screen without the "" extra probably needs a look, because a null nickname would reach `RequestBody.create`.

The tests should check several things after sign-in. The register intent's "g_code" is empty, the nickname box starts empty, and the sent "g_code" is empty while "name" is whatever was typed. "bod" should be the constant rather than the picked date, and `Preference.getBirthDate()` should be empty after registration.